When a layer's content is released and new content is loaded into it, the layer currently forgets where it sat, its rotation and its opacity. The new content should appear in the same position, at the same rotation and alpha as the previous content, so users don't have to re-place it.

Right now release() in MainViewForAssarys nulls bitmap, bitmaps and alphas and clears the gesture flags. It also empties bounds, sets rotation to 0, resets alpha to 255 and clears positioned. Because of that, any content loaded afterward is treated as unplaced and probably falls back to a default placement at full opacity. I'll keep release() to what its name suggests: drop the content and end any drag, resize or rotate. Bounds, rotation, alpha and positioned stay as they are, and I'll update the javadoc on release() and isPositioned() to match.

The risk is callers that relied on release() for a full reset, for example when a layer is reused for something unrelated. I need to check the callers and give any that truly want a fresh layer an explicit reset. A test should release a positioned, rotated, translucent layer, assign new content, and assert that bounds, rotation, alpha and isPositioned() are unchanged while all gesture flags are false.